In the main screen, if opening the profile or community view fails because its network request errors out, the app ends up thinking that view is already showing while the old view stays on screen. Choosing profile or community again then does nothing, so the user is stuck until they go somewhere else first. A failed load should leave navigation as it was, so picking the same view again simply tries again.

When switching views, the main activity sets currentViewType to the requested type before the asynchronous PROFILE and COMMUNITY requests finish. A check earlier in the method drops a repeat request for a view type that is already current, which stops a double tap from starting a second load. The error listener for both requests is NOPListener.INSTANCE, though. On failure, currentViewType keeps the new type while the old fragment stays visible, and the duplicate check then blocks every retry. The fix is to capture the view type that is still shown, as shownViewType, before overwriting currentViewType. Each error callback puts it back, so the next selection passes the check and sends the request again. Afterwards the NOPListener import is unused and goes away.

The important edge case is the user moving on while the request is pending. If they pick another view, currentViewType has moved on, and a late error must not drag it back to the stale shownViewType. So each error lambda restores only if currentViewType still equals PROFILE or COMMUNITY respectively. That mirrors how the success paths already ignore a response for a view that is no longer current. I am not adding any user-facing error message here; other screens handle their own feedback. Tests should cover three cases. First, a failed profile or community load followed by selecting the same view again issues a new request. Second, navigating elsewhere before the failure arrives keeps the newer view type. Third, a successful load still replaces the fragment.